In the shopping cart screen's select-all handling, the edit-mode comment says that only the delete and select counts change. The code there also marks each item as selected, so it changes the checkboxes too. The comment should say so. A nearby comment also runs past the usual line width.

In the select-all branch for edit mode, the comment claims that only the delete and select counts change and that price is left to the checkout-mode path. The loop right below it calls setSelected(true) on every ShopCarBean in shopCarData when tvCheckAll reads "全选". That means the checkbox state of each item changes as well. A reader who trusts the comment could miss that side effect. I want the comment to name the checkbox change and keep the remark that price is left to the checkout path.

Separately, the comment near the empty-page handling in the hot-recommend load overruns the line width the rest of the file keeps. I only rewrap it; the wording stays the same.

Both edits touch comments only. The code behaviour does not change, so no test covers this. I only need to check that the new wording matches what the loop actually does, including the opposite branch that deselects items.